The invite tests stop short of what a player actually sees. They register their own invite listener and check a string they build themselves. That proves the relay delivers the invite fields, but nothing checks that the real listener in the mod turns an incoming group invite into a chat line the player can click to join. Nothing checks that a pending acknowledgement produces the "isn't online" notice either. I want these tests to go through the same path the game uses and to assert on the chat text and the click action. A broken prompt would then fail the build and not slip through.

Today the test class keeps a list called heard. In its per-test setup it calls InviteFeature.setInviteListener with an anonymous listener. onDmInvite appends "invite uuid name code passphrase" and onDmInviteAck appends "ack target status". The two tests then wait until the expected string appears in that list. The result is that the listener the mod installs in the game is replaced in every test. The tests confirm the relay round-trip and the field parsing, but nothing about what the player is shown.

The gap is that the player-facing behaviour lives in AbmCommand's invite listener, and it is never exercised. That behaviour is the chat line for an invite, its click action, and the message for a pending ack. The related tests for chat relay, Twitch and the updater are moving the same way, going through AbmCommand.tryExecute or the client's command handler and reading the last chat lines. So this file should follow that pattern. I won't add a test-only hook.

My plan is to stop installing a fake listener and let the real one register itself. As I understand it, the listener is installed when AbmCommand is loaded, so calling AbmCommand.tryExecute("abm help") once in @BeforeAll is enough to make that happen the way it does in game. That rests on the listener being registered during class initialisation, and I should confirm that in AbmCommand and not just assume it. The heard list and the UUID import go away. I'll hold a static Minecraft instance, because the test thread becomes the client thread the first time Minecraft is touched, as the Twitch test notes.

For assertions I need a chatLine helper. The listener fires on the relay socket's thread, and it probably hands chat output to the client thread. So the wait condition should call mc.runTasks() and then scan mc.gui.hud.getChat().recent() for a line containing the text, then return the first match. Clicking is harder. The click action is likely attached to a sibling component such as "[Click to join]" and not to the root. So a small recursive clickOf should check the component's own style first and then search its siblings for the first non-null ClickEvent.

The group invite test is renamed to reflect that it checks the clickable join line. It expects a line containing Bob invited you to their group "g7" - [Click to join]. The click event must equal a SuggestCommand for "/abm group g7 pw " with the trailing space. That pins down the exact prefill the player will get, which is a suggestion and not an immediate run, so they can still edit it. The delivery ack to Bob is still awaited. The offline test sends to Carol and waits for "Carol isn't online with Presence right now". That proves the pending status reaches the player as text and is not just a status string.

A few edge cases remain. Chat history carries across tests in the same JVM, so matching by substring on distinct names and codes keeps earlier lines from matching by accident. The Carol wording has to match the listener's message exactly, so I'll check it against AbmCommand. The @AfterEach teardown stays as it is. Because no test replaces the listener any more, nothing needs restoring afterwards.